When shares are set on a JettyHttpServer that is already running, the password setting is not honoured as configured. A share marked as password protected, with a user name and password, should answer with an authentication challenge until the right credentials are sent. Shares without protection should stay open, and the ping servlet should keep answering. The preview and sharing features change shares on a live server, so this has to work after start and not only at startup. A test should confirm this over real HTTP requests.

In setShares, each share gets a context handler sch whose handler is the resource handler rh. When passwordProtect is set and both userName and password are non-null, the code builds a SecurityHandler with basicAuth and makes it wrap sch from the outside. That wrapper, not the context, goes into the handler collection. A security handler placed outside any context probably lacks the context it needs to find its login service and apply its constraints. As a result, the protected share does not reliably challenge, and the other shares or the root context may be affected too. Separately, the root servletTest context that holds the PingServlet is added to hc after start. The existing comment already says handlers added to a started server are not started automatically, so the ping probably does not answer after shares are reset on a running server.

My fix is to keep the context as the outer handler in every case. For a protected share, I put the security handler inside it with sch.setSecurityHandler(sh) and give sh the resource handler. For an open share, rh stays directly on sch. That way, authentication runs within the share's own context before any file is served, and the collection always receives sch. I considered keeping the wrapper and adjusting its path matching, but that fights Jetty's model. The context is meant to own its security handler. For the ping context, if server.isStarted(), I start servletTest explicitly and log a failure at SEVERE, matching how share handlers are handled.

The edge cases I care about are these. Protection must apply only when the flag and both credentials are present. An open share served alongside a protected one must not be challenged. The ping URI must answer on a server whose shares were set after start.

The test starts a server on 127.0.0.1 on a free port taken from a ServerSocket(0), then sets two shares: a "private" one with user "guest" and password "secret", and an "open" one. It checks that the private index returns 401 without credentials and 200 with a Basic header, that the open index returns 200, and that PING_SERVLET_URI returns 200. It always stops the server afterwards.